The base class that view models extend to receive fragment arguments is named `newCondition`, which says nothing about its role. That confuses anyone reading the view-model factories and subclasses. It should be renamed to something descriptive, consistently across every user.

Right now each view-model factory asks a provider for an instance. It casts that instance to `newCondition` and, if the cast succeeds, hands over the fragment `Bundle` through `cDp_`. In the find-first-class module the same call goes through `restoreState`. After that it casts to `FeedItemWorkoutClassView` to run `accessgetALLcp` or `onViewCreated`. View models such as `MembershipGatingFragmentViewModel` and `ScreenPayload` extend `newCondition<Parameter>`. The name hides what the type is for, which is receiving fragment arguments. I'll rename it to `FragmentArgumentsReceiver`. I'm not adding an adapter or typealias, because keeping the old name alongside would keep the confusion alive.

This is a pure rename. The safe casts, the order (arguments before the init call), and the null bundle paths in the schedule and start modules should all behave as they do today. A comment in the sell-subscription module names the type and needs updating too. The class declaration itself and every import must move together, and unshown files probably reference it as well. Compiling the whole project is the real check. A test could confirm that a factory still delivers the bundle before initialisation.